In the UserCoinInfo JSON adapter, the lambda that caches the defaults constructor opens on a new line after `.also`. That is awkward to read and easy to misread as a separate block. Put the brace with the call and keep the behaviour exactly the same.

The adapter looks up `UserCoinInfo`'s synthetic defaults constructor only when `constructorRef` is null. It takes three `Int::class.javaPrimitiveType` parameters plus `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result through `.also { this.constructorRef = it }`. The problem is layout only. `.also` ends one line and `{ this.constructorRef = it }` starts the next, so a reader can take the caching step for a detached block. I am moving the opening brace onto the `.also` line and leaving the assignment and closing brace on the line below.

The constructor signature, the caching and the `newInstance` call with `buyCoinTotal`, `giftCoinTotal` and the rest all stay as they are. Any existing test that deserializes a `UserCoinInfo` with some keys missing should keep passing, because that path still uses the defaults constructor. A useful check is that a second parse reuses the cached constructor.